Only GridOverlay has a test showing that a licensed plug-in refuses to run when the security database is missing. BarrelShifter and SmartTypeDocumentOpener should refuse in the same way, but no test covers them, so a regression in either would go unnoticed. I want tests showing that both refuse without the database. BarrelShifter should return DONE from setup and leave the image's pixels unchanged. Each plug-in should report "Security database not available" exactly once. The existing GridOverlay test should keep its current assertions.

The current GridOverlay test captures the message by hand. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls setup inside try/finally, and restores the stream afterwards. This works because IJ.error prints its message when there is no ImageJ window. A second test built the same way would repeat that whole block. I'd rather move it into a small package-private helper in the test package. The helper takes a Runnable, runs it with output redirected, always restores System.out, and returns the captured text.

A lambda can't assign to a local variable, so I'll keep setup's return value in a one-element int array and assert on it after the capture. Both test methods can then follow the same pattern. The new test runs BarrelShifter.setup and SmartTypeDocumentOpener.run("") inside one capture. SmartTypeDocumentOpener has no image to check, so its refusal can only be seen in what it prints.

I don't want to check only that the message appears somewhere, because then one plug-in could stay silent while the other reports. So I'll count occurrences and require exactly two. Splitting on the message with a limit of -1 keeps trailing empty pieces, so the match count is the number of pieces minus one. The test should also confirm that BarrelShifter returns DONE and that the ramp's pixels match a copy taken beforehand. The plug-in-enabled assertion stays in the GridOverlay test.